The user details screen needs to be wired to the project's current helpers. Loading the profile, toggling follow, and sending a report reason should each go through the matching handler. The typed reason from the reason dialog should reach the report request. When a user has no head image, the picture viewer should still open with the app's default avatar. Without this wiring the screen cannot load, follow, or report.

Right now `UserDetailsActivity` builds a `UserDetailCallback` for `loadUserDetail`, a `FollowCallback` for the follow toggle, and a `SendReasonCallback` for `sendReason`. It hands a `ReasonSubmitListener` to the lazily created `ReasonDialog`. For the avatar fallback it calls `InernationalApp.getInstance().getDefaultHeadPath()`. The dialog now takes an `OnDialogSelectedListener` and calls `onDialogSelected(reason)` only after trimming the text and checking it is non-empty. On submit it also dismisses itself and clears the field. So the activity's listener has to fit that interface.

I'll point each call site at the matching handler: `UserDetailFetcher`, `FollowToggleCallback`, `ReportCallback` (still given the reason string) and `DialogSelectionListener`. I'll read the default head path from the `InernationalApp.defaultHeadPath` field. I'm keeping the surrounding flow unchanged: `showWaiting`, disabling `followLayout` before the follow request, and the one reused `reasonDialog` with its title "填写原因". I still need to check that those handler classes exist with these constructors and accept the activity. I also need to check that `defaultHeadPath` is set before the picture viewer can use it, or the URL would end in "null". The follow layout is probably re-enabled in the follow callback, and that needs a look as well.

A test should check four things. A non-empty reason from the dialog leads to a report request carrying that text. A blank reason only shows the toast and sends nothing. Tapping follow disables the layout until the response comes back. A user with a null head image puts the default avatar URL into `piclist`.